The setters in AppPrefs take parameters named str, num, j, z, i and session2. These names say nothing about what is being passed. The SDK's other classes have the same problem, for example the DriveSdkConfig constructor with its str through str9. Anyone reading or calling these methods has to work out from each method body which value is which.

Please give every setter parameter a meaningful name. Behaviour must not change: the same null checks, the same SharedPreferences keys, the same stored values and the same exceptions. The code should become easier to read and review, and nothing observable should differ.

AppPrefs has a long list of setters, and almost all of them name their argument after its type: str for strings, num for the Integer background, j for the longs, z for the boolean, i for versionCode, and session2 for the Session, presumably to avoid clashing with the session field. The bodies come in a few patterns. setAppId, setBaseApiPath, setBuildType and setVersionName reject null by calling Intrinsics.checkNotNullParameter(null, "<set-?>") and then throwing. setBackground, setDeviceId and setUuid assign a field and also write it through prefs.edit() when prefs is non-null. The scanner times, passport UUID and auto-booking flag only write to prefs. setSession, setSessionKey and setVersionCode only assign the field.

Every one of these methods is a property setter, so I will name the parameter value throughout. Picking a per-method name like appId or deviceId would shadow the static fields of the same name. Then I would need a qualifier on each assignment, and a missed one could silently turn a write into a self-assignment. The single name value also gets rid of the session2 oddity, since value can never collide with a field. Setters in this class now read one way, which matches the enum constructors in AnalyticsReporter that take value.

The rename must not alter behaviour. The "<set-?>" message string passed to checkNotNullParameter stays exactly as it is, and so do the preference keys: "background", "scanner_await_time", "scanner_walk_time", "deviceId", "passportUUID", "scanner_auto_booking_enabled" and "uuid". The existing comments still hold after the rename. Null background is stored as -1, so getBackground returns -1 after a round-trip, and the (int) cast in the scanner time setters still drops the high bits of a long. Those are current facts, and changing them is outside this work.

Since I am renaming these parameters, I will fix the other SDK classes that pass opaque names into AppPrefs. The main one is DriveSdkConfig's constructor, whose parameters after application are str through str9 plus z and i. They become appId, apiKey, redirectUri, clientId, clientSecret, debugEnabled, versionName, versionCode, buildType, baseApiPath and versionCodeHeaderName. There the fields are assigned through this, so shadowing is harmless. The null-check order and the message strings stay the same; note that those strings are "appID" and "clientID", not the new parameter names. The doc comment that mentions str3 has to name redirectUri instead.

I will also rename locals and a parameter in the same classes: uuid in DeviceIdCallback, device, surveyUrl, path and url in SupportHelper. Money has two temporary ints named i that can be inlined without changing the double-truncation arithmetic. toAbsoluteUrl still passes "str" as its null-check message, and I am leaving that text alone so any exception message stays identical.

Tests only need to confirm that nothing moved. Each setter should write the same key and value to SharedPreferences as before. The four non-null setters should still throw on null. Null background should read back as -1. A DriveSdkConfig built with a null redirectUri should succeed, and any other null argument should still throw before AppPrefs is touched. Callers compile unchanged, because Java parameter names are not part of the call signature.